In the quiz screen, the helper that each option button calls is named `isAnswerCorrect`. The name reads like a boolean check, but the method returns nothing and only highlights the right option. Anyone reading the click handler is misled into thinking it decides correctness. The name should say what the method actually does, and it should match the same helper in the question screen, which gets the same fix.

Right now each of the four option cases in the click handler (optionAButton through optionDButton) first calls `isAnswerCorrect()`. After that it compares `mCurrentQuestion.getIntAns()` with the option number, sets `_btnWrongRight` to the right drawable, and bumps `correctAnswerCount` on a match. The helper itself is a void method that switches on `getIntAns()` to mark the correct option. So the real correctness check lives inline in each case, and the helper's name suggests a predicate it isn't. I'm renaming it to `showCorrectAnswer`. Another option would be to turn it into a real boolean check and fold the four comparisons into it. That would change behaviour and touch the scoring logic, which I don't want to do in a naming cleanup.

This is a pure rename. Both the private method declaration and all four call sites have to change, and the scoring code stays untouched. QuestionActivity has an identical private helper with the same call pattern, so I rename it there too to keep the two activities consistent. Because the method is private, nothing outside each class should reference it, but I'll still search the project for leftover uses. No new behaviour needs testing beyond confirming that the build compiles and that the correct option still gets highlighted.